MonthlySummaryUseCase sorts its category summaries through the project's own app.util.collections.ListUtils helper. Elsewhere the codebase is moving to the Kotlin standard library for such collection calls. This file should follow suit, with the same sort order, so the in-house collection helpers can eventually be retired.

Right now MonthlySummaryUseCase builds a comparator that orders CategorySummary entries by totalExpense, compared through MediaUtils.compareNullable with the second argument first. It then calls ListUtils.sortedWith to get sortedList. That is the only use of ListUtils here. The same kind of helper call is being swapped for kotlin.collections.CollectionsKt in CalendarMonthMapper, CategoryItemsUseCase and the billing handlers, so I'll switch this call to CollectionsKt.sortedWith. I'll also replace the ListUtils import with kotlin.collections.CollectionsKt. Intrinsics is already imported from kotlin.jvm.internal, so using the stdlib here is nothing new for this file.

I leave the comparator alone. I'm not looking for a different sorting approach, only for identical output. A test should build a few summaries with different and null totalExpense values and confirm that sortedList keeps the same order. That includes where nulls land and whether ties keep their input order, since the stdlib sort may not match ListUtils on stability. Whether ListUtils still has other callers needs a check before anyone removes it.